On the long-screenshot tab, tapping the auto or manual capture card does nothing. The tab also refers to card views under names the layout binding does not have, and the helper that re-enables the cards reaches them the wrong way. As a result, users cannot pick a capture mode or start the floating capture button from this tab. Tapping a card should select that mode and start the float service, with the same checks the main screen uses. Both cards should ignore further taps for about a second so rapid taps do not stack. Devices below Android 7.0 should still hide the auto card.

Right now initViews hands the binding an EmptyClickStub, and that class has no body. Any click expression in the layout has nothing to call, so a tap on either mode card is silently lost. The fragment also refers to mDatabind.longAutoCardView and longManualCardView, in the pre-N branch and in the mode-switch code that scales one card to 1.04 and resets the other. The binding's card views are shareCard and saveCard, so these references have to be renamed. The scale animation, the image visibility changes and the broadcasts of type 2 and 3 stay as they are. Only the view names change.

The real gap is the handler. I am giving EmptyClickStub two public methods, one for the auto card and one for the long/manual card. They feed a single private chooseMode that takes mode 0 or 1. I could write a new OnClickListener on the fragment's own views and not use the data-binding handler at all. But the layout already routes clicks through the handler, and LongScreenshotClickListener already holds the flow for starting the service. So chooseMode sets captureMode first, because the listener probably reads it. Then it calls LongScreenshotClickListener(this, 0).onClick(view). It does not copy the permission and service logic into the fragment. I am also setting the handler through setHandler on the binding rather than through the property assignment.

Double taps are the main edge case. Once the listener has started, a second tap could start the service again or flip the mode in the middle of the animation. chooseMode disables both shareCard and saveCard. It then posts LongScreenshotRunnable with action 1 on the tapped view after 1000 ms, and that runnable turns both cards back on. The runnable currently goes through fragment.binding, which does not match how the fragment exposes its binding. It has to use fragment.mDatabind so it compiles and reaches the same views. On devices below N the auto card is hidden and captureMode is forced to 1, so only the manual path can be tapped there.

SettingFragment has the same pattern: a handler field name that does not match its binding, plus renamed view-model fields. It needs its own pass with setClickStub and the binding's includeAppText. Its binding class declares mClickStub with a SettingFragment.EmptyClickStub type, so that stub has to stay a nested class of that name. I also still need to look at the click attributes in the long-screenshot layout, to confirm they call the handler method names I am adding.

A Robolectric test should open MainActivity with overlay permission granted. It should go to the first tab, confirm toolsLayout is gone, clear the started services and click shareCard. Right after the click, shareCard must be disabled. After the delay passes, both cards must be enabled again. The test should also check that the float service starts and that the floatbtn_service_action broadcasts carry the expected types. A second test without overlay permission should show the hint. Clicking through its dialog should lead to the overlay permission settings screen with request code 112.